EventBus exposes its scope and event flows through project-specific wrapper types, and it builds them with helpers whose bare integer arguments are hard to read. Callers cannot hand these fields to ordinary coroutine and flow APIs, and neighbouring code is moving to the standard coroutine types. EventBus should publish its scope, its mutable event stream and its read-only view as the standard kotlinx.coroutines types. Event delivery and launchAll should behave exactly as they do now.

Today EventBus holds a LaunchScope built on DispatchersMain.MAIN, a SharedEventFlow created by StorageUtils.createChannel(0, 0, 0, 7), and a ReadOnlySharedFlow that wraps it. launchAll passes a LaunchAllLambda to CoroutineLauncher.launch with null, 0 and a trailing 3. Those trailing integers look like "use the defaults" markers, but nothing in the call says so. The wrapper types also keep the fields out of reach of anything that expects a real CoroutineScope or SharedFlow.

I will type the fields as CoroutineScope, MutableSharedFlow and SharedFlow and spell out every argument. The scope still comes from CoroutineScopeFactory.create, now given Dispatchers.getMain(). The flow gets zero replay, zero extra buffer and BufferOverflow.SUSPEND, which I read as the same rendezvous behaviour as the old zeros, so a late subscriber still sees no earlier events. The read-only view comes from FlowKt.asSharedFlow rather than a hand-built wrapper, so it cannot be cast back to the mutable flow. launchAll passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. The local defaultDispatcher is unused now and still will be; I only retype it as CoroutineDispatcher and read it from Dispatchers.getDefault().

Anything that reads EventBus.scope, events or eventFlow probably declares the old types, so every use needs a look and a retype. AutoSliderController is already moving to Dispatchers in the same way. Tests should pin down four things: launchAll starts one coroutine per call on the main dispatcher; an active collector of eventFlow receives each emitted id; a subscriber that joins after an emit gets nothing replayed; and eventFlow is not a MutableSharedFlow.